After erasing, the picture placed in the editor frame is stretched on its own: it fills the frame's width and height separately, so a square photo comes out distorted. The photo should keep its proportions, sized to the frame width and centred vertically, so edits land where the user sees them.

The erase test currently expects non-uniform scaling. It maps x with 1028 * 0.8 / w, which is the frame width over the bitmap width. It maps y with 2028 * 0.7 / w, which is the frame height over the same width. That only holds if the editor stretches the bitmap to fill both dimensions. That stretching is the distortion I want gone. The editor should instead apply one scale factor, taken from the width. It should then offset the image downward by half the leftover vertical space.

So the assertions need one `scale` for both axes, plus a `top` offset of (2028 * 0.7 - w * scale) / 2. The offset assumes the test bitmap is w by w; I should check how the test builds it. Sample points then become top + 40 * scale for the erased, transparent spot and top + 150 * scale for the red pixel. The test should pin two things: the erased region stays fully transparent at the centred position, and the untouched colour sits where uniform scaling puts it. The editor's own layout code needs the matching fit-and-centre change, which I still need to locate.